The heartbeat ping feature delivers its ping results through a main-thread scheduler referenced by an unclear name, `rx.a.b.Schedulers`. That name does not match the standard RxAndroid API the rest of the app is moving to. It should use the normal RxAndroid main-thread scheduler, so the code builds against the real library and reads clearly.

Right now the feature starts `Observable.interval(0, interval, TimeUnit.MILLISECONDS)`, which per its comment pings at 0 s, 30 s, 60 s and so on. It flat-maps each tick into `mHeartbeatInteractor.pingHeartbeat(token)` and hops to the main thread through `Schedulers.mainThread()` from `rx.a.b`. It then dispatches `dispatchOnHeartbeatPing` or `dispatchOnHeartbeatError` on the `BaseActivityFeatureHost`. The only problem is the scheduler reference. `rx.a.b.Schedulers` is an unclear name that probably won't resolve against the RxAndroid dependency. It is also easy to confuse with `rx.schedulers.Schedulers`, which provides io and computation.

I'll switch the import and the call to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'm not adding a `subscribeOn`, because the timing and threading of the pings should stay as they are; only the delivery thread matters here. The other presenters and features that use similarly unclear Rx names are being moved to the standard names at the same time. I still need to confirm that the build declares the rxandroid dependency. A test should check that both ping results and errors reach the host on the main thread.